The task-distribution card tests don't open the card the way the admin workbench does. They open a bare card-parent form and write cache entries into it by hand: the center id "7" and the selected groups as a string like "[11,13]". The card is then tested against whatever keys and formats the test assumed. If the home page changes how it passes this context, the tests still pass. The card should be exercised as it is reached in use: on the admin home page, with the user groups chosen there. The expected counts and cards should stay the same.

Right now `openCard(String groups)` opens `hstc_wbcardparent` and writes "sscid" = "7" and "userGroupIdsSelected" = groups into its page cache. It then opens `hstc_taskdistribution` under that page id. The tests pass "[11,13]" or "[12]". So they hard-code the cache key names and the bracketed-list format. They also skip everything the real home page does to decide which center and which groups the card sees. The other workbench card tests (my-task admin, overdue ratio, activity level) have the same pattern, so I want one way of getting a card that all of them share.

I'll open the home page in its "bizadmin" form through a small `WorkbenchHome` helper. The helper needs a look or has to be written. I'll choose the groups by setting the page's "usergroups" field with `Host.setValue`, then ask the home page for the `hstc_taskdistribution` card. `openCard` then takes the group ids as `Object...` (11L, 13L or 12L) instead of a preformatted string. I could keep stuffing the cache and just add whatever keys are missing. But that copies home-page logic into every test, and that copy is exactly what drifts.

The catch is the fixtures. A real home page will probably only offer groups that belong to the current center and are enabled. So groups 11, 12 and 13 need "createorg" 7 and "enable" "1", or setting "usergroups" would likely pick nothing. The center id 7 now has to come from the home page itself rather than from a cache entry. I should check that the page resolves center 7 for the current user with these fixtures.

Group 12 is the case to watch. Its only member is Cy, and `members(cy, false)` probably marks that membership as not enabled. The group itself must still be selectable so that `groupWithoutEnabledMembersGivesNoCardsAndZeroAverage` still tests what its name says.

The assertions shouldn't move. For groups 11 and 13, todonum is "3", addnum "1" and residuenum "2". For group 12, todonum and avgnum are "0" and there are no cards. If these values shift, that tells me the home page builds the card's context differently from what the old cache stuffing assumed. Fixing that belongs with the card, not with the test expectations. The other card tests need the same treatment. Their groups gain "createorg"/"enable", and the overdue-ratio test sets "taskbillclassify" on the home page instead of caching a classification list.